The series data detail screen's comment filtering, sorting, tab styling and paged episode loading cannot be checked from tests today. Its state and helper logic are all private, so a test cannot set the series id, sort mode or page, cannot look at the binding or adapter, and cannot call the loaders directly. Open up the members a test needs to set up state and observe results, without changing how the screen behaves. Do the same on the other activities with this problem, such as the creator center, weekly update and download screens.

Right now SeriesDataDetailActivity keeps everything private. That covers the binding, both view models, commentAdapter, seriesId, tabViews, page, sortByTime and sortMode, and the helpers updateFilterTabs, updateSortTabs, loadEpisodes, loadNextPage and updateTabs. The only way to drive them is through the real UI flow and intent extras. A test cannot put sortMode at 2 and then check that tabCommentOther is the tab styled as selected. It also cannot start a loadEpisodes pass and watch page and the adapter contents.

The behavior is fine. The problem is reach. I could get at these members by reflection, but that is brittle and breaks quietly on renames. Marking them internal would probably work too if the tests live in the same module. Still, the simplest and most uniform move is to drop the private modifier so they take Kotlin's default visibility. I'm applying the same change to CreatorCenterActivity, WeekUpdateActivity and MyDownloadActivity so every activity follows one pattern. I'm not adding any new API, wrapper or test hook, and no logic changes.

I'm only opening what a test needs to set up or observe. details, statsMap, selectedTab, episodes, gridAdapter and pageSize stay private. That means updateTabs can only be checked against the selectedTab the activity reaches by itself, since a test cannot set that field. The page counter becomes writable, and per its comment the same page number is sent for every episode in a pass and increments once the pass finishes. A test that sets page by hand has to respect that. sortMode keeps its 0, 1, 2 meaning: all comments, creator replies, other comments. That order matches the list order inside updateFilterTabs.

There is one edge case. binding is lateinit and is set in getLayoutView. With it public, a test that reads it or calls updateFilterTabs or updateSortTabs before the activity is created will get an uninitialized-property error. Tests must build the activity first. The comment already says every view access assumes the binding is inflated. In the same way, a blank seriesId skips both the episode load and the scope fetch, so a test that calls loadEpisodes without setting seriesId or details should expect the empty path.

Nothing else in the project should need to change, because widening visibility cannot break existing callers. Any subclass or same-named member elsewhere probably still needs a quick look for clashes. The tests will go in the test source set.

The tests should pin these behaviors. updateFilterTabs marks exactly one of tabCommentAll, tabCommentCreator and tabCommentOther as selected for each sortMode value. updateSortTabs selects tabCommentNew when sortByTime is true and tabCommentHot otherwise. loadEpisodes(true) with no episodes empties commentAdapter and stops refresh and load-more. A full loadNextPage pass keeps only one comment request outstanding and then increments page by exactly one. In the other activities, tests should cover the loading guard in loadRevenue and the early return in selectDate when the same date is tapped again.